If Android kills the app while the camera app is in front, the photo the user just took is lost. When the home screen is recreated, it has forgotten where the camera was told to write its picture, temp.jpg. The returned result then has nowhere to go, so the crop screen never opens with the file. The camera flow should survive this: after a process death, returning from the camera should still hand temp.jpg to the crop screen, just as it does in a normal session.

MainActivity keeps the camera's output location in selectedImageUri. The test clears that by hand to simulate a process restart, which suggests it is a static field or otherwise lives only in memory. Once the process dies it is null. The result handler then has no Uri to pass on to CropActivity, even though the camera wrote its file to the path it was given.

The fix is to put selectedImageUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the Bundle as is. I could also rebuild the path from the known temp.jpg location, but the saved-state route keeps whatever Uri was actually handed to the camera. It also matches how the system restores an activity after a process death, and it leaves a normal first launch with no saved state unchanged.

The existing camera test only covers the in-process path, so I will extend it. First, build one MainActivity with a controller and start the camera from it. Then save its state into a Bundle, null out MainActivity.selectedImageUri, and build a fresh MainActivity from that Bundle. Receiving the camera result on the new activity must start the crop with exactly Uri.fromFile(temp). The empty temp.jpg written beforehand keeps the rest of the check as it was: the crop screen shows the import_error dialog, and its OK closes the crop. Checking the started intent's data directly pins down that the restored Uri, and not some fallback, reaches the crop. The test needs ActivityController for the save step.